The club creation wizard does not behave well on back presses or during submission. Pressing back always runs the default handling first, so the screen closes or pops even while a club is being submitted, and the step fragment is told to go back only afterwards. The screen also builds and sends the create-club request itself, reaching into presenter and repository internals. Back should move to the previous step, close the wizard only from the first step, and do nothing while submitting. Submitting should go through the presenter, show progress, and open the new club's info screen.

Today `ClubCreateActivity` extends a toolbar base activity and builds its presenter by hand. It wraps a factory in a scoped provider and passes several bare integer arguments whose meaning is unclear. `onBackPressed` calls `super.onBackPressed()` first and checks `submitting` after that. The comment there admits that during submission only the forwarding to the step fragment is skipped, and the default back handling has already run. When not submitting, it looks up the fragment tagged "FRAGMENT_TAG" and calls `goBack` if that fragment is a `ToolbarHost`. So one back press both runs the default behaviour and asks the fragment to go back. The activity has no method of its own for stepping back through `currentStep`.

The last step of `goNext` reaches into the presenter's `creating` flag, casts the repository and the remote data source, and builds a `CreateClubParams` with several nulls. It then subscribes through a helper with unexplained arguments and listener objects that take a mode number. The view is doing the presenter's job and depends on concrete data classes. The action bar calls and the fragment transaction also go through unclearly named methods on `BackStackRecord` and `ActionBar`. I'll replace these with the plain `setTitle`, `setSubtitle` and `beginTransaction().replace(...).commit()` calls.

My plan is to make the activity a proper MVP view. It will extend `BaseActivity` with a view contract and a presenter contract, get its presenter from a Dagger component that has the app component and a `ClubCreateModule`, and return itself from `provideView`. Submission becomes a single `presenter.create(clubFields)` call. The presenter is then responsible for guarding against double taps and for driving the view through `showProgress` and `openClubInfoScreen`. `showProgress` also sets `submitting`, so the existing guards in `goNext` and `onBackPressed` finally have something setting them. I could keep the `creating` check in the activity, but a concurrency flag belongs next to the request, not in the view.

For back handling, I'll reverse the order. If `submitting` is set, return immediately. Otherwise, if the tagged fragment is `BackPressable`, let it handle the press, presumably so it can save its current field values. If not, fall back to `super.onBackPressed()`. The fragment then calls the activity's `goBack(fields)`, which decrements `currentStep` and calls `showStep` when above `FIRST_INDEX`, and finishes the activity on the first step. `goNext` already exists and gets `@Override`. The step list becomes `Arrays.asList` of the name-and-type fragment and the description fragment, typed as `Class<? extends Fragment>`, and the last-step checks become `fragmentClasses.size() - 1`.

Recreation is an edge case. The presenter calls `init(fields)`, which shows a step only when no fragment with the tag exists yet, so the fragment manager can restore the current step after a configuration change. `currentStep` itself is a plain field, so whether it survives recreation still needs a look. Several other pieces must exist or change alongside this. The step fragments need to implement `BackPressable` and call `goNext`/`goBack` through `Navigatable`. The presenter has to call `init`, `showProgress` and `openClubInfoScreen`. `ClubInfoActivity` has to read `ARG_CLUB_ID`. The Dagger component and module need to be in place.

Tests should cover these behaviours. Back on the second step shows the first step with subtitle arguments 1 and 2. Back on the first step finishes the activity. Back while `showProgress(true)` is in effect does nothing. `goNext` on the last index calls `create` on the presenter and does not advance. `init` does not replace an existing tagged fragment. `ARG_IS_LAST` is true only for index 1.